The file reader view has several small faults. Closing the reader probably tells listeners it closed twice. The download link offered for the document-search app is looked up wrongly, so the offer points to the wrong place. Files whose type is not in our own table get no type from the system fallback. If one custom menu item fails to parse, the icons of the items after it break or go missing. Each of these should work as intended so menus, downloads and close handling behave reliably.

close() unregisters the install listener, then calls dismiss() and then notifyClosed(). I need to confirm in dismiss() that it already sends the close notification. If it does, listeners hear about the close twice, and dropping the trailing notifyClosed() gives a single notification. In the search-download branch, url is built as getKey(getKey("BMSY1141")). The neighbouring keys are looked up once each, so the nested call is clearly a slip. It treats the looked-up value as another key. One lookup is right.

In the MIME helper, the fallback passes dotExt to MimeTypeMap.getMimeTypeFromExtension. That call expects a bare extension, so the dotted form probably never matches. Passing fileExt fixes this without touching the table loop above it.

The menu parsing loop does resArray.add(i, bitmap) and stores i as the item's icon index. If an earlier item throws, its bitmap is never added. resArray is then shorter than i, so add(i, …) throws IndexOutOfBoundsException and the catch silently drops the next item too. Even without the throw, the indices would drift. Appending and recording resArray.size() - 1 keeps every stored index pointing at its own bitmap, whatever fails earlier. Skipping the failed item from the list entirely would be a larger change than needed.

Tests should open a reader with custom menu data and check that the expected items appear. They should also check that the download path for an unsupported file still finishes. Ideally a menu with a broken item followed by a valid one should keep the valid item's icon.